In the list of members who cannot see a post, when loading the next page fails and the user taps "加载失败，点击重试", the retry must ask for the page that failed, not skip ahead or start over. Otherwise members go missing or repeat in the list.

The screen loads members from /v4/queryAccessUser page by page. When the first page reports totalUserNum 2 but returns only Alice, it goes on to ask for pageIndex 2. If that call fails, the list shows a "加载失败，点击重试" footer. My worry is the page counter. If it advances before the request succeeds, or is not rolled back on failure, a tap on retry probably asks for page 3 and silently drops the failed page. I still need to check how the activity tracks the index. Whatever that turns out to be, the behaviour a user cares about is what the server is asked for.

So I am pinning this down at the HTTP boundary in this activity's test, using the existing assertCall helper and MockWebServer. The test answers the first page with one user out of two, fails the second with a 500, and checks that page 2 was requested. It then taps the footer text in the recycler view and checks that the next request carries pageIndex 2 again. Asserting on the recorded request rather than on internal fields keeps the test valid however the paging state is stored.